When a pull-up "load more" request in the security list fails, or returns without new data, the page counter has already been advanced. It stays advanced, so the next load-more skips a page. A failed or empty load-more should leave the page position where it was, so no results are lost.

Right now onPullUpToRefresh reads activity.getCurrentTab(), increments it, and stores it back before firing the request. The comment says plainly that a failed load-more does not roll this back. So when the error callback runs for the loadmore tag, it only dismisses the dialog, completes the refresh and shows the toast, and the counter stays one page ahead. In the success handler, the loadmore case I'm touching also just completes the refresh, probably the branch for a response with nothing usable. It leaves the counter advanced too. I'll decrement the counter in both places.

I'm keeping the advance-before-request design instead of moving the increment into the success path. Other code probably reads getCurrentTab while the request is in flight, and undoing the increment on the failure paths is the smaller change. The error path compares the tag against ListLoadMethod.loadmore.toString(), so a failed pull-down refresh does not decrement. I'll update the comment to match. A test should check that the page index is the same before and after a failed load-more, and that a failed refresh leaves it unchanged.